The podcast home screen should show only a few recent episodes, but the episode list adapter always shows every item it holds. Rows there also need to show download progress, and today only the new-songs list can record that. Both capabilities should live on the shared episode list adapter.

Right now `EpisodeListAdapter.getCount()` always returns `mItems.size()`, so any list that uses it shows every episode it is given. The podcast home wants a short "recent episodes" strip. The other approach would be to trim the list before passing it in. That would make `mItems` hold less than the caller's data, and positions used by `downMap` or the download-state updates could then stop matching the caller's list. A display cap avoids that. I'll add a size field defaulting to -1, meaning no limit, and have `getCount()` return the smaller of the cap and the item count, so a cap larger than the data is harmless. Tests should cover the -1 default, a cap below the item count, and a cap above it.

Progress tracking currently sits only in `NewSongAdapter.setDownProg`, which writes `progress` as a string after a bounds check. I'll move that into the base class as `setDownPer`, keeping the same bounds check so out-of-range positions are ignored. Then `setDownProg` simply delegates to it, so its behaviour stays the same. The home screen wiring still needs a look once these pieces are in place.